The test rule's frame-stepping wait draws the activity's window after every frame, so that Coil starts image requests as it would on a device. Under Robolectric's legacy graphics mode the shadows cannot draw a vector drawable, so this drawing breaks tests that never asked for real rendering. Drawing should happen only in tests that opt into native graphics. The app-start test, which needs its pictures to load, should opt in.

Today drawWindow in AppRule runs on every step of waitUntil. It returns early only if the scenario is not yet at least CREATED or if the decor view has zero width or height. Otherwise it draws the decor into a frame bitmap. That drawing is what makes Coil begin an image's request. But under the default legacy graphics shadows, drawing a vector doesn't work, so every test using the rule pays for, and is exposed to, a draw it cannot perform.

I'll ask Robolectric's ConfigurationRegistry for the active GraphicsMode.Mode and return from drawWindow unless it is NATIVE. This is cleaner than catching a failure around the draw, or adding a rule-level flag that would duplicate what the annotation already states. The mode is then chosen per test class with @GraphicsMode, and AppStartTest gets @GraphicsMode(NATIVE) because it checks that the screen's pictures come in. The waitUntil doc comment should say that drawing, and so Coil's image loading, happens only under native mode. Legacy-mode tests still advance the clocks frame by frame but never draw. A test should show that AppStartTest's images still arrive under native mode.